The card-reader callback handlers in the WisePad M361 device class still use generic parameter names such as `hashtable`. The same goes for the sibling BBPOS controllers, where names like `s`, `b`, `i` and `arrayList` appear. In `onReturnCheckCardResult` and `onReturnDeviceInfo`, dozens of lookups read `hashtable.get(...)`, and nothing says what the table holds. This makes the card-swipe and device-info paths harder to read and review. Each parameter should be named for the data it carries: decoded card data, device info and so on. Behaviour must stay exactly the same.

In `onReturnCheckCardResult`, the `Hashtable<String, String>` parameter is called `hashtable`. The MCR branch pulls around twenty keys out of it through that name. Among them are `formatID`, `maskedPAN`, `PAN`, `ksn`, `encTrack1` through `encTrack3`, the three track status keys, `partialTrack`, `randomNumber`, `encWorkingKey` and `mac`. `onReturnDeviceInfo` works the same way with its own `hashtable`. It reads the track-support flags, the version strings, battery and USB state, the three KSNs, `csn`, `vendorID`, the setting versions and `formatID`. The logic is fine. The problem is that `hashtable` only names the container type. A reader working through the swipe branch cannot tell that these are decoded card fields rather than device info.

The names are probably generic because the overrides were written from the callback interface's default signatures, which carry no meaningful parameter names. The sibling controllers have the same habit: `s` for TLV strings, `b` for result flags, `arrayList` for Bluetooth device lists. I am renaming consistently across all of them, so the same callback reads the same in every controller. For example, every `onBTv2DeviceListRefresh` gets `foundDevices` and every `onRequestOnlineProcess` gets `tlvData`.

In this file I pick `decodeData` for the check-card table. That matches the local already used in the sibling `onRequestOnlineProcess` bodies for a decoded TLV table, so the term means the same thing across the controllers. For the device-info callback I pick `deviceInfoData`. I considered something shorter like `info` or `data`, but a name that says which callback's payload it is reads better among twenty similar `get` lines. I also considered copying each lookup into a differently named local map. I rejected that because it adds a variable without adding meaning, and renaming the parameter is enough.

A parameter name is not part of a Java override's signature, so `@Override` still matches the interface method. Callers are unaffected because they never see the name. The rename has to cover every use inside each method body, and a missed one would fail to compile, so that part checks itself. The key strings passed to `get` stay exactly as they are, since they are the SDK's keys. I must not change `"PAN"` or `"formatID"` while tidying. The local variable names also stay as they are, including `PAN` and `formatID`. None of them collide with `decodeData` or `deviceInfoData`, so there is no shadowing.

Nothing else in this file has to change. The track-length arithmetic depends only on the local strings, and stays the same: hex length halved, with an absent track counting as 0. The KSN truncation and the serial-number choice from pinKsn, then trackKsn, then emvKsn are also untouched. The other controllers get the same kind of rename in their own callbacks. I want to keep those edits free of behaviour changes too. One example is `onReturnCancelCheckCardResult`, where the log line and the `if` both switch from `b` to `canceled`.

A test adds little beyond compilation, since the bytecode behaviour is identical. If a test exists or is added for `onReturnCheckCardResult`, it should feed a table with the MCR keys. It should then assert the posted values, including the byte lengths computed from `encTrack1` through `encTrack3` and the KSN handling. A matching test for `onReturnDeviceInfo` should check the serial-number fallback order. Both give the same results before and after the rename.